Several buttons on the input method service have field names that do not match their jobs. For example, the button that opens stroke-count (bihua) input is called cursorUpButton, and the radical (bushou) button is cursorDownButton. Tests and handlers that use them are misleading. The fields should be named after what each button actually does.

In the Chinese input tests, the stroke-count test starts by clicking service.cursorUpButton and then expects bihuaArea to be shown. The radical test clicks cursorDownButton and expects bushouArea. Nothing about cursor movement is involved, so the names hide what the test is exercising. The same problem runs through the service. enterButton actually toggles the formula menu, candidatePopupButton opens the main menu, deleteButton2 is the menu's delete, and escapeButton/homeButton/cursorLeftButton are the Korean, Russian and pinyin choices. I am renaming the fields instead of adding comments, because the misleading names appear in click handlers and tests everywhere.

This is a pure rename with no change in behaviour. In this file I switch the two clicks to bihuaButton and bushouButton and leave the assertions as they are. The field declarations, the view lookups, the onClick comparisons and the other test classes all have to be renamed at the same time, or the build breaks. The existing assertions stay as they are and are enough to show the renamed buttons still open the same areas and popups.